In the SessionManager upload code, the local variable that holds the detected image type is called `type1`. The name says nothing about what it holds and makes the filename and extension logic harder to follow. It should get a descriptive name, and upload behavior must not change at all.

The code calls ImageTypeUtils.getImageType(file) and stores the result in `type1`. When the result is empty it falls back to "png". It then builds the file name from that value. An empty fileName becomes the current time in milliseconds plus the extension. A name that doesn't end with "." plus the type gets the extension appended, and because endsWith is case-sensitive, "photo.PNG" turns into "photo.PNG.png". The name `type1` hints that there is a second type somewhere, which there isn't, and readers have to trace back to see that it is the image extension.

I'm renaming it to `imageType` at its declaration, in the empty check, and in every place it is used in building the filename. I'm not touching the case-sensitivity quirk or the fixed application/octet-stream part type, because this is meant to be a pure rename. The variable is local, so nothing outside this method has to change. Existing tests on filename generation, if there are any, should pass unchanged, including the "photo.PNG.png" case.